The test suite checks some behaviours twice in different files. One example is the main-screen test that opens the Stripe return link and expects the "Payment onboarding" dialog. Each behaviour should be pinned in exactly one place, so that a single change does not break several copies and the suite stays lean.

Today theStripeReturnLinkShowsTheOnboardingDialog starts MainActivity with an ACTION_VIEW intent on the app's scheme. It then takes the latest dialog from ShadowAlertDialog and asserts that it is showing and that its title is "Payment onboarding". I'm removing duplicated coverage across the suite: folding the billing-client assertion into the existing device-limit sheet test, dropping the extra SMS intent check, dropping the report filter test, and sharing a single text helper. This deep-link test looks like the same kind of copy. Before I delete it, I still need to confirm that another test drives the same return link and checks the same dialog title. If none does, I should move the test there instead of losing it.

Once the test is gone, Uri and ShadowAlertDialog have no other users in this file, so both imports go. The rest of MainActivityTest stays as it is, including the login-redirect test just before the removed one. After that, the whole suite should still compile and pass.